The Flutter bridge callbacks use meaningless names like ParamsListenerP with onMapLoaded. Nothing says which Flutter event each serves or what it does. Rename the phone-consult callback and its siblings so the phone, video and image-and-title consult handlers say what they do, with unchanged behaviour.

ChatOpenHandler2 implements ParamsListenerP through onMapLoaded(Map), and ChatLaunchHandler also calls its openChat directly. It logs the argument, calls openChat with the activity, then finishes the page. PhoneConsultHandler reads AppHelper.phoneConsultListener and calls onMapLoaded on it when it is non-null. So this interface really is the slot for the "phoneConsult" event, but neither the interface nor the method says so, and onMapLoaded suggests a map widget. The sibling slots have the same problem: ParamsListenerM with onMapChanged, and ParamsListenerJ with onMapUpdated.

I'll introduce an interface named for the phone-consult slot and rename its method to openPhoneConsult. Then I'll move ChatOpenHandler2, ChatOpenFragmentHandlerC and PhoneConsultHandler onto it. The video and image-and-title listeners get the same treatment. ChatLaunchHandlerAlt currently delegates onMapUpdated to onMapChanged, so that forwarding must follow the new names. This is a pure rename: method bodies, the Map argument and the finish-after-open order in ChatOpenHandler2 stay as they are. The old interfaces probably have other implementers or callers that still need a look before they can be removed. A test should confirm that dispatching "phoneConsult" still reaches the registered listener and opens the chat.